The account manager no longer builds against the reworked account layer. Session is now a plain data holder and cannot load itself. The raw HTTP callback type it uses has been replaced. The package callback now has two callback forms, so passing a bare null no longer compiles. The new UI-facing account facade also needs a way to set the current login session from outside. I want the manager to build again with unchanged behaviour: same login flow, same requests, and "no packages" reported to listeners that take the gift list.

Right now AccountMgr loads the stored session at login by calling Session.getSession(mContext, username). Session is now just a set of public fields: ids, names, flags, counters and a notice list, with no static loader. That call cannot resolve. Reading a stored session belongs with file storage, so I will switch the login path to AccountFileSystem.getSession with the same context and username. The code after it, which compares the stored uid with dataBean and drops cached messages and packages, stays as it is.

Several requests pass anonymous RawResponseCallback instances whose onFinish receives a JSON string. The affected calls are getUserBespeakInfo, onBespeak, getGiftData, onFunnelData, syncUserInfo and getLDQVersionInfo. The HTTP layer now expects a StringCallback in these places. Each callback body already takes a String, and all but onFunnelData parse it into BespeakResult, GameInfoResult, LDQInfoResult and so on, so only the anonymous type changes. I could wrap the old type in an adapter, but that keeps two callback types alive for the same job. Swapping the type directly is smaller and keeps every onFinish body unchanged. I still need to check that StringCallback declares onFinish(String) with no other abstract methods, so these anonymous classes compile without new overrides.

PackageCallback now has two default overloads: callback(List<ReceivedlistBean>) and callback(PackageResultInfo). AccountMgr calls packageCallback.callback(null) in three places in getPackageData: when not logged in, when the result is null, and in the final else branch. With two reference-typed overloads, a bare null is ambiguous. The interface comment says AccountMgr answers with the list. PackageCallback2, which fills in the "有N个可领" label, overrides only the list form and already skips null. So each of those calls must cast null to List<PackageResultInfo.DataBean.ReceivedlistBean>. Casting to PackageResultInfo would also compile, but it would silently route "nothing" to a method that list-based listeners never override. I should also check the success branch, which presumably passes a real list, so that it still binds to the list overload.

The facade AccountApiImpl hands calls through to AccountMgr.getInstance(), including getCurSession. It probably also needs to replace the current session, for example after the UI updates profile fields. I will add a plain setCurSession(Session) that assigns mLoginSession. It will not persist anything or notify any listener. Storage and login-state handling stay with the file store and the existing login path. Whether callers expect a write to disk as well still needs a look at how the facade uses it.

Beyond these changes, I need to confirm that no other method in this class refers to the Session static helpers or the old callback type. I also need to check that the imports now point at the entry.info Session, the StringCallback type and AccountFileSystem.

A test should pin down three things. First, getPackageData while logged out, and with a null server result, should invoke only the list overload with null. The PackageResultInfo overload should never be called, and a PackageCallback2-style listener should leave the grid untouched. Second, login should read the prior session through the file store, so the uid comparison still clears cached data when the user changes. Third, after setCurSession with a given Session, getCurSession should probably return that same instance, and later requests such as getUserBespeakInfo should use its sessionId and loginInfo.